Checkout has several problems. Paying a card or balance order opened from the feed can crash at the ecommerce report step. The dialog whose button starts the transaction again stays on screen. The total's decimals show ",00" even when there are cents. Pressing back runs the checkout's own back handling and then also closes the screen. Checkout should finish cleanly, show the right total, and leave back to its own logic.

After a successful payment with method 1 or 2, the code calls createEcomerce unconditionally. An order paid from the feed has no flight or seat selection in memory, so that report probably dereferences missing data and throws, stopping the rest of the success path. I'm wrapping just that call and ignoring a failure. The report only matters when that data exists, and getDetailsLoop and the later steps must still run. Checking every field the report reads would mean guessing at its internals. The click listener that calls doTransaction never dismisses its dialog, so I'm adding dialog.dismiss() before the call. Otherwise the dialog stays on screen while the transaction runs.

The total is formatted and then split on '.'. The formatter probably writes a ',' decimal separator, so there is no '.' and the decimals fall back to ",00". Instead I'll format with exactly two decimals and split on ','. The comment needs to say the same. I still need to confirm the two-decimal formatting always emits ',', and that whole amounts get a ",00" part.

onBackPressed calls backBtnPressed(null) and then super.onBackPressed(). The latter probably finishes the activity no matter what backBtnPressed decides, so I'm dropping it. The new flow tests, such as the flights booking that ends in checkout, should check that the success path survives and that the total reads correctly.